The audiobook info tab's binding class no longer matches its parent binding. The parent now exposes the four included sections as layoutCredits, layoutCategory, layoutInfo and layoutRecommend. The credits section is typed as DetailBaseBinding and the recommendation section as RecyclerListBinding2. The subclass still uses its old include names and the old header and footer view types, so it cannot build against the parent. The tab needs to work again. Each of the four sections should get the tab's model, follow the lifecycle owner, report pending work and rebind when the model or a section changes.

The subclass passes four include bindings to the AudiobookInfoTabBinding constructor. Today it casts bindings[4] to AudiobookInfoHeaderView and bindings[5] to AudiobookInfoFooterView. Everywhere else it refers to commentInfo, descriptionInfo, listInfo and recommendInfo: in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The parent has renamed its fields to layoutCredits, layoutCategory, layoutInfo and layoutRecommend. It has also changed two of their types in its constructor parameters to match. None of the old names exist on the parent any more, so the fix is to bring the subclass in line with it.

The mapping comes from the binding index each old name used. bindings[4] was commentInfo and is now layoutCredits, a DetailBaseBinding. bindings[2] was descriptionInfo and is now layoutCategory, which keeps the AudiobookInfoDetailView type. bindings[3] was listInfo and is now layoutInfo, which keeps the AudiobookInfoListView type. bindings[5] was recommendInfo and is now layoutRecommend, a RecyclerListBinding2. I keep the same positional order into the super constructor, which still ends with the NestedScrollView at bindings[0]. I keep the ConstraintLayout rootLayout at bindings[1] as it is.

The onFieldChange cases keep their local field ids, because the constructor still declares 4 observed fields. Case 0 is the list section, 1 the recommend section, 2 the category section and 3 the credits section. Only the casts in cases 1 and 3 change, to RecyclerListBinding2 and DetailBaseBinding. The parameter types of onChangeRecommendInfo and onChangeCommentInfo change to match. I leave those helper names alone; they are private, and renaming them buys nothing here. The dirty bits stay as they are: 0x2 for recommend, 0x8 for comment and 0x20 for a full invalidate. The 0x30 mask in executeBindings also stays.

The harder part is pushing the model into each include. The old code called setModel on all four, but the new include types do not share one variable name. I call setViewModel on layoutCredits and layoutInfo, setViewData on layoutCategory and setItem on layoutRecommend. These names come from the include binding classes, not from anything this class decides. I still need to check that each of those setters accepts an AudiobookInfoTabViewModel, or at least a type the model can be assigned to. DetailBaseBinding and RecyclerListBinding2 are probably reused by other screens with other models. If a setter expects a narrower type, passing the tab model would fail to compile or bind the wrong thing. I considered keeping the old names as aliases on the parent, but the parent's fields follow the layout's include ids. Matching them keeps the subclass honest.

The include execution order in executeBindings stays category, info, credits, recommend. It matches the old descriptionInfo, listInfo, commentInfo, recommendInfo sequence, and the includes still execute on every pass. hasPendingBindings checks the includes in the same order. Beyond this class, the layout XML's include ids and any Java or Kotlin callers that used headerView, detailView, listView or footerView need updating. I want a project-wide search for those names.

A test should inflate the tab, set a model and call executePendingBindings. It should then confirm that each of the four includes received that model through its own setter. It should also check that setLifecycleOwner reaches all four includes. It should check that hasPendingBindings is true whenever any include has pending work. Finally, a field change reported for local ids 0 through 3 should mark the matching dirty bit and trigger a rebind.